SleepFragment still reaches the database and SleepViewModel through getter and setter calls: getDataDao(), getForegroundOnlyServiceBound(), setForegroundOnlyServiceBound(false), getForegroundOnlyServiceConnection(), getLeftTimerLiveData(), getElapsedLeftTime() and getLeftTimerRunning(). The database now exposes its DAO as a Kotlin property, and the view model is moving the same way, so the sleep screen should use property access throughout. Nothing on the sleep screen should change for the user. Binding and unbinding the foreground service, the 24-hour timer cap and the back-press handling must all work exactly as they do today.

Today the fragment reads the DAO with AppDatabase.getInstance(...).getDataDao() and talks to SleepViewModel through explicit accessor methods. In onPause it checks getForegroundOnlyServiceBound(), unbinds getForegroundOnlyServiceConnection(), then calls setForegroundOnlyServiceBound(false). In onResume it binds that same connection and observes getLeftTimerLiveData(). Inside the observer it converts getElapsedLeftTime() to seconds. When the elapsed time passes 24 * 3600 seconds and getLeftTimerRunning() is true, it stops and pauses the timer. On back-press, with the label at exactly "00:00:00" and getLeftTimerRunning() false, it pauses, stops and pops.

AppDatabase now declares its DAO as an abstract val dataDao instead of an abstract getDataDao() function. From Kotlin, a property must be read by its name, so the old call no longer compiles. SleepViewModel is probably being reshaped the same way, with foregroundOnlyServiceBound as a var and the connection, LiveData, elapsed time and running flag as properties. Kotlin call sites cannot use the getX/setX names of a Kotlin property, so every use in this fragment has to switch to property syntax. The bound flag becomes an assignment: sleepViewModel.foregroundOnlyServiceBound = false.

I could keep explicit getX functions on the view model next to the properties so the fragment stays untouched. That fails on the JVM: a property foo and a function getFoo() produce the same getter signature and clash. It would also leave two ways to read the same state. Going to property access everywhere is the smaller, consistent choice. The other callers are updated the same way, such as doMyTask in MessageHandling and VirtualStorageFragment. I still need to check the rest of the project for any remaining getDataDao() or view-model getter calls.

This is only a change in how the code is written, so the order of operations and the conditions must stay the same. The unbind must still be guarded by the bound flag, and the flag must be cleared right after, so a later pause never unbinds a connection that is not bound. onResume and onPause must keep using the same connection object, which lives in the view model. The observer still reads elapsedLeftTime, not the emitted value, when checking the 24-hour cap. The back-press branch still needs both the exact "00:00:00" label and a stopped timer. Nothing about the isPaused preference or the two back-stack pops changes.

The first check is that the module compiles against the new AppDatabase and SleepViewModel shapes. Beyond that, a test should pin down three things. Repeated pause and resume cycles must bind once and unbind once, with no unbind while unbound. Once the elapsed time goes past 24 hours, the timer must stop if it was running. Back-press with "00:00:00" and a stopped timer must leave directly, and any other state must still show the confirmation.